The Robolectric app tests leak state from one test to the next. Activities built by earlier tests are never destroyed and stay registered on the app's global event bus, so they still react to events fired in later tests. That muddies new checks on player and playback behaviour. Each test should start with a clean bus, as a fresh process would.

AppTest starts one backend server per class and points the app at it through a system property. Nothing resets state between tests. Screens built with Robolectric.buildActivity(...).setup() are never destroyed, so any subscriber they registered on EventBus's default instance stays there. When a later test posts an event, those stale activities receive it and may act on shared objects such as the app's audio player. The new assertions, like tracks playing in step on the offline player and Previous landing on the expected track, need a quiet bus.

I could track every controller and destroy it after each test, but that means changing every test that builds an activity. Clearing EventBus's static defaultInstance field by reflection in a @Before method is simpler. The next getDefault() call then builds a fresh, empty bus. If EventBus renames that field, the reflection fails loudly rather than silently. Any component that cached the old instance would probably still need a look.